In the dev tools screen, setting a key-value entry with a numeric type and a value that is not a valid number crashes the tool instead of reporting the problem. The screen should show a failed result that names the bad input. The screen's broadcast receiver should also stop listening once the screen is closed, so it does not outlive the activity.

When the set button is pressed, DevToolsActivity reads the value text and switches on the spinner's type string. The String case passes the text straight to CTKVStorage. The numeric cases probably parse it, and nothing around the switch catches a parse failure. A NumberFormatException from bad input such as "abc" therefore escapes the click handler and takes the activity down. Checking each case separately would duplicate work, so I'll wrap the whole switch in one catch for NumberFormatException. It sets retValue to false and retInfo to " Invalid number:" plus the raw value. That follows how the default branch reports an unknown type, so the message reads "set succeed? false Invalid number:abc". Empty values can still reach the switch, because only the domain and key are checked first.

The receiver is registered with LocalBroadcastManager, but nothing ever unregisters it. That keeps the activity reachable after it is destroyed. I'll override onDestroy to unregister it before calling super. Registration uses a `context` variable, probably the activity itself, and I should confirm that it is. Tests should check two things: a non-numeric Int value gives the failure text rather than a crash, and no broadcast reaches the receiver after onDestroy.